When someone tries to create an account with an email that already has one, there is no test covering what the app does. The server's refusal should reach the user as a dialog. The existing account's password must not change, and the create-account form must stay open so the user can correct the input. This applies even when the form was opened to return to payment afterwards.

The account window tests cover flows like requesting user info, but none covers a refused sign-up. In that case the app probably shows a progress dialog while the request runs and then an error dialog when the server rejects the taken email. A regression could let the form close anyway, or bounce back to payment because of the return_to_payment extra, even though no account was created. I want a test that builds CreateAccount with that extra and fills R.id.user_email with "reader@example.com", which the fake server already has with password "secret". It also fills R.id.user_pwd with a different password and clicks the process button.

The test should wait for a showing dialog that is not the ProgressDialog, so it doesn't pass while the request is still in progress. Then it asserts two things. The stored password is still "secret", which shows the server didn't overwrite the account. The activity is not finishing. I use the latest-dialog shadow rather than checking the dialog's text, because that text is probably the server's message and could change.